On the shift screen, if a user picks a course, then an adjustment course, and then switches to a different course, the old adjustment choice stays on screen and stays stored. It can be submitted against the wrong course. Changing the course should clear the adjustment choice. Re-picking the same course should keep it.

The course picker's selection callback `a(options1, option2, options3, v)` sets `curriculumText` to the chosen entry's name. It then overwrites `selectedCourseId` with that entry's `getCoursebase_id()`. Nothing touches `selectedAdjustCourseId` or `adjustCurriculumText`. So an adjustment course chosen for the earlier course carries over silently. It probably belongs to the old course and is no longer valid.

In the callback, before assigning the new id, I'll compare the incoming id with the current `selectedCourseId` using `TextUtils.equals`. That call handles the null case on the first pick. Only when the ids differ do I clear `selectedAdjustCourseId` and set `adjustCurriculumText` back to the "请选择" placeholder. Re-picking the same course leaves the user's adjustment choice alone. On the very first pick there is probably no adjustment course yet, so the reset does no harm.

I should check how the adjustment list is loaded and whether it depends on `selectedCourseId`. If it does, that list may also need refreshing when the course changes.

A test should cover two cases. Selecting a different course clears the stored adjustment id and shows the placeholder. Selecting the same course again keeps both the stored id and the displayed text.